On the own-car schedule details screen, when a schedule's task list or car-mode list comes back empty, the list is cleared but its section header keeps showing the count from whatever was loaded before. Empty sections should show a count of zero so the header matches the list.

Right now, when `taskSimpleInfoList` is non-empty, the code sets the `taskRv` adapter and writes "全部任务(n)" into `task_title_tv`. The else branch is a single unbraced statement that only nulls the adapter. The mode section works the same way with `modeRv` and `model_title_tv`. So when data reloads and a list is now empty, the RecyclerView clears, but the title TextView keeps its last text. That is either a stale count from an earlier load or whatever default the layout holds. The fix is to wrap each else in braces and set the title to the zero form there too.

I'm keeping the literal formatting consistent with the existing "全部任务(${it.taskSimpleInfoList.size})" template style rather than refactoring into a helper that always sets the size. Null and empty both take the else path through `isNullOrEmpty`, so both cases are covered. To check it, load a schedule with tasks and modes, then reload one where both lists are empty, and confirm both headers read (0).